Calling removeAll() on an open DataStore does not truly empty it. Records added before the call can still be found, or can come back after the store is closed and reopened. After removeAll(), an open store should behave as empty. Once reopened, it should hold only records added after the call.

Today, when useCount > 0, removeAll() builds a new RandomAccessFile on the same file, swaps it into handle and fd, and writes a fresh base. The old handle is never closed. Nothing truncates the file. The in-memory state (index_recs, rec_set, the free block and free index sets, largest) is never cleared. So exists() can still report old keys, and old bytes left past the new header can probably show up again on reopen. I'll keep the existing handle, setLength(0) on it, and reset all of that state before calling writeBase(). That is simpler and cleaner than reopening and leaking a handle. The closed case still only notifies listeners.

Two related spots get the same treatment. The IOException path in open() should close and null the handle and clear the same state apart from largest, so a failed open leaves the object closed and open() can be retried. The file deletion should throw when file.delete() fails and the file still exists. A test adds a record, calls removeAll(), and checks exists() is false for it. It then adds another record, closes, reopens, and checks that enumerate yields only that second record.